The music player screen builds its "mm:ss" time labels in three separate places: the total-length label, the elapsed label updated while the track plays, and the elapsed label updated when the user drags the progress bar. Each place repeats the same minute/second arithmetic and zero-padding expression. A change to the time format would have to be made three times and could easily drift. I want one shared formatting path so every time label always looks the same. While in that area, the random background pick should read more simply too. The screen's behaviour should stay as it is.

Right now the activity turns milliseconds into a label in three spots. When the track length is known, it computes `min` and `second` from `duration` with `TimeUnit`, logs them with `KLog.i`, and writes a padded string into `tvEnd`. Inside `loopUtil.loop` it reads `PlayerUtil.mBgPlayer.currentPosition`, recomputes a local `min` and `second`, and writes the same template into `tvStart`. In the seek bar callback, when `fromUser` is true, it seeks and then computes the pair a third time from `progress` for `tvStart`. The template itself, `${if (min < 10) "0$min" else min}:${if (second < 10) "0$second" else second}`, is copied word for word each time.

The cause is plain duplication. It also has a small trap. The locals inside the loop lambda shadow the outer `min`/`second` that were computed from `duration`, so a reader can easily mistake which pair a line uses. I'll pull the conversion and padding into one private function in the activity that takes milliseconds and returns the string. All three sites then pass their value straight in: `duration`, `currentPosition`, and `progress.toLong()`. The outer `min`/`second` for the duration have to stay, because the `KLog.i` call still uses them. Only the copies in the loop and in the seek callback go away, and that also ends the shadowing.

I'm keeping the existing `if < 10` padding rather than switching to `String.format("%02d:%02d", ...)`. That keeps the output exactly as it is now, including for lengths of 100 minutes or more, and it avoids bringing locale-sensitive formatting into a label the code already marks with `SetTextI18n`. Seconds stay as `toSeconds(ms) % 60`, so 59999 ms still reads "00:59" and does not round up. I'm not changing what happens with a negative position. Whatever the current template prints for it, the helper prints the same.

In `playNext`, indexing `imageBgList` with `Random.nextInt(imageBgList.size)` is just `imageBgList.random()`. That lets the `kotlin.random.Random` import go. The two differ only when the list is empty. Both throw then, just with different exception types. Whether the list can ever be empty is set up in `MusicVM`, and that's worth a quick look, but it doesn't change the choice here. Nothing outside this file calls the new private function, so no other code has to change.

A test should fix the formatter's output at its edges. 0 should give "00:00", 59999 should give "00:59", 185000 should give "03:05", and 600000 should give "10:00", so that single-digit padding and two-digit minutes are both covered. A value past 99 minutes would confirm that three-digit minutes pass through without padding or cutting.